In LeviathanEvent, the two sphere queries that gather entities around the event centre pass a null source entity with an explicit cast that adds nothing. This is noise a reader has to parse. I want them tidied up with no change in which entities get hit or pushed.

Both area helpers build a box from the centre and radius. They call level.m_6249_ with a null excluded entity and a predicate that keeps candidates whose squared distance is at most radius squared. The first helper also keeps only LivingEntity instances. The second pushes every entity in the sphere. The (Entity) cast on null is only needed if another overload would make a bare null ambiguous. I believe m_6249_ takes an Entity as its first argument, so the cast is probably redundant. Before I drop it, I still need to confirm that no overload of m_6249_ accepts a different reference type in that position.

I am removing only the cast. The box, the predicates and the distance checks stay the same, so the filtering behaviour cannot move. The same clean-up fits a redundant (float) cast elsewhere in the project, on what is probably already a float size variant. There is no logic to test. A successful compile, plus the existing sphere-selection behaviour staying identical, is what this needs to pin down.